The chat editing screen keeps the item list, the refresh logic and the draft saving tangled in the activity. It should be split so the list view owns its own refreshing. Then menu callbacks like video selection can go through that view rather than reaching into the activity's adapter, and the screen becomes easier to maintain.

Today the video callback either updates the path on an existing VideoMessageInfo or attaches a new one to the chat item. Either way it then calls chatActivity.adapter.initChaItemList() to rebuild the list and hides the menu content layout. Other callbacks reach into chatActivity in the same way. The image, system-image, pop-style and audio handlers touch chatActivity.adapter for refreshes and chatActivity.chatItems for data. Some call refreshChat to persist. Because every handler depends on those activity fields, the activity can't be restructured without touching all of them.

The activity now exposes editView, which owns the refresh entry points. In the handlers that iterate or insert, the list is renamed chatItemList. In this callback only the two refresh calls change, to editView.initChaItemList(). The update-in-place and replace branches stay as they are, and so does hiding the menu. The sibling callbacks get the same switch, plus the chatItemList rename and saveDraft replacing refreshChat where they use them. Unshown callers of adapter, chatItems or refreshChat probably need the same edits. A test should check that choosing a video on an item that already has one, and on an item without one, both leave the item with the new path, refresh the list through editView and close the menu.